The unicode screen no longer builds. The Hilt fragment base it extends now takes the binding type and view model type as generic parameters. It exposes layout id, view-model class and binding variable id as overridable properties rather than getter methods. The screen's text view in the binding has also been renamed. The fragment needs to be brought in line with these changes so it compiles and still shows the formatted unicode content.

Right now UnicodeFragment extends UnicodeHiltFragment without type arguments. It overrides getLayoutId, getViewModelClass and getBindingVariableId as functions, and in showContent it casts viewDataBinding to TextBinding and writes to tvUnicodeContent. Sibling fragments such as LoginRecordFragment, EmailVerifyFragment and PatternSwitchFragment are moving to the same pattern: generic base classes with binding and view-model types, plus property overrides for layoutId, viewModelClass2 and bindingVariableId. I'll follow that pattern rather than invent a different shape. The base becomes UnicodeHiltFragment<TextBinding, RegisterViewModel>. The three getters become property overrides returning the same values: R.layout.fragment_unicode, RegisterViewModel::class.java, and 108. Note that the old getViewModelClass maps onto viewModelClass2, the name the siblings use.

In the binding, the content view is now called tvText, so showContent has to write there. The HtmlCompat legacy-mode call with the separator argument stays the same. With TextBinding as the type parameter, the cast is probably redundant, but I'll keep it to avoid any behaviour change. I still need to check that the base declares viewModelClass2 rather than viewModelClass. A quick check should confirm the screen inflates and shows the styled text.